The forecast detail screen's wind field shows the humidity value with "Km/h" appended, so users see a humidity number presented as wind speed. It should show the real current wind speed. Separately, the loading dialog should be fully released once loading finishes, not just hidden.

In ForecastDetailActivity, txtWindFlowCurrent is filled from wi.getHumidity() followed by " Km/h". The value displayed as wind speed is really humidity, which is simply wrong. The fix is to read an actual wind speed from WeatherInfo. The model currently carries temperature, humidity and text but no wind value, so it needs a windSpeed field with getter and setter. Whatever parses the weather response and stores it through WWSharedPreferences probably has to fill that field as well, and that still needs a look. Otherwise the screen shows "null Km/h", both for fresh data and for cached JSON saved before the field existed.

hideProgressDialog calls pd.hide(), which keeps the dialog attached to the window. That can leak it when the activity finishes. dismiss() releases it properly, and the existing null check stays in place. A test should check that the wind text matches the stored wind speed, not the humidity.